The view binding classes in the masked-email creation feature do not use the standard Android names. They import the `ViewBindings` helper from a package called `F6`, implement a `ViewBinding` interface from `v3`, and read layout and view IDs from a `ResourceIds` class instead of the module's generated `R`. This makes them look unlike every other binding in an Android project. It also ties them to names that are unclear and that tooling does not recognise. The bindings should use the standard AndroidX view binding types and the module's `R` resources, with their binding behaviour unchanged.

`LayoutSearchComponentBinding` in the masked-email create module inflates `layout_search_component` detached, then adds the root to the parent by hand when `attachToParent` is set. In `bind`, it looks up `btnSearchClear` as a plain View first and throws a NullPointerException that names the resource if the view is missing. It then passes that view to `LayoutButtonTextClearBinding.bind`, and only after that looks up and casts `etSearch`. Every lookup goes through `F6.ViewBindings.findChildViewById`. Every ID comes from `ResourceIds.layout` or `ResourceIds.ViewIds`, and the class implements `v3.ViewBinding`. None of those packages is the AndroidX one. The API shape is the same, though: a `findChildViewById(View, int)` static and a `ViewBinding` interface, so nothing needs to be renamed at the call sites except the qualifier.

I'm making a one-for-one swap. `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` replace the two imports. `com.telvirel.feature.masked.email.create.R` replaces `ResourceIds`, so the layout reference becomes `R.layout.layout_search_component` and the IDs become `R.id.btnSearchClear` and `R.id.etSearch`. I could keep `ResourceIds` as an alias over `R`, but that keeps the unclear indirection alive, so I'm pointing straight at `R` instead. The lookup order, the exception text, the detached inflate and the final FrameLayout cast all stay as they are.

The same rewrite has to go to the sibling bindings that share these imports. In this module those are the popup window and generate-button bindings. The address-edit module has its own `LayoutSearchComponentBinding`, which uses `b_2.b0` and implements `a_2`. That one becomes `ViewBindings.findChildViewById` and `ViewBinding`, and its labelled-break structure stays. The module build files probably need the viewbinding dependency, and the `R` classes must actually declare these IDs; both still need a look. Once nothing refers to `ResourceIds`, `F6` or `v3` any more, those can likely go.

A test should inflate the layout and check that both children are bound. It should also check that a root missing `btnSearchClear` throws a NullPointerException naming that ID before `etSearch` is checked. Finally, it should check that a non-ImageView under `btnSearchClear` still gives a ClassCastException from the nested bind.